The join-meeting callback on the JNI handler interface has parameter names and an order that do not match what native code sends. It reads as result, platform, channel, nickname, role, elapse. Callers then misread which argument is the uid, the result or the user type. The JNI interface, the abstract handler and the UI module should all describe the same fields under consistent names.

Right now IMtgEngineEvHandlerJNI declares onJoinMeeting(int result, byte platform, String channel, String nickName, byte role, int elapse). The abstract IMtgEngineEvHandler calls the same slots resultCode, userIdentity, meetingId, displayName, mtuStreamType and timestamp. The UI module's override calls them uid, userType, userName, nickName, nb and result. The types line up, so everything compiles. The meaning drifts, though: the first int is the uid in one place and the result in another, and the last byte is a cryptic "nb". The UI module already treats the final int as the result (it checks result == 0) and the first as the uid, so that is probably the real native order.

I am renaming the parameters to uid, clientType, userDisplayName or displayName, userName, userType and result across all three, without changing the types or their positions. That keeps the native JNI binding intact. The comment about bytes above 127 showing up negative still holds, now for clientType and userType. The UI module's calls into MtgEngineMgr and _onJoinMeetingSuccess need the new names passed through, and the abstract handler's javadoc needs updating. I should still check whether the native side's argument order really matches uid-first, result-last. A test should fire a join with a known uid and a nonzero result and assert that the UI module does not treat it as a success.